Tapping a label row in the personal information screen does nothing. The info tooltip only appears when the field gains focus. Tapping the row should show the same tooltip, so the help text is easy to reach. The label field also has to build against the renamed field configuration and popup icon parameters that the other field view models now use.

Today `LabelFieldViewModel` builds its `FieldViewConfiguration` with `keyboardType`, a `focusAction` and an `infoIcon`. The `focusAction` sets `shouldShowTooltipState` to true. The icon composable collects that state and passes it to `IconWithDisappearingPopUp`, together with a dismiss lambda that clears the state. The call to `IconWithDisappearingPopUp` mixes named arguments with a bare positional `0f`, and it hands a painter to a parameter called `tint`, which is unclear. The configuration now takes `inputType`, `clickable` and `trailingIcon`, and the other field view models already use those names. The popup icon takes `isVisible`, `onDismissAction`, `iconPainter` and `popUpText`, so I drop the stray float and give every argument its name.

For the row tap, I add a public method on the view model. It invokes `viewConfiguration.clickable` instead of writing the state directly, so the tap and focus paths cannot drift apart. The getter rebuilds the configuration on every read, but each lambda captures the same state flow, so that is harmless. When `informationText` is null, `clickable` is null and the tap does nothing. The screen's `LabelField` probably needs to wire the row click to this method, and that still needs a look. A test should check three things: a tap with info text sets the state to true, dismissing clears it, and a tap without info text changes nothing.